The emoji service callbacks don't agree on method names. Some implementers of the typed response callback use onResult, some onResponse, and all use onFailure. They should all follow the callback contract of onSuccess and onError, so every request type is handled the same way and the callbacks compile against the shared interface.

RecommendCategoryCallback implements ResponseCallback2<PackageCategory> with onResult and onFailure. Its sibling callbacks have the same drift: PackageDetailCallback also uses onResult, ServerFetchCallback uses onResponse, and each has onFailure. The interface being set up declares onSuccess(ApiResponse<T>) and onError(Throwable). The new request classes, NewEmojiTipRequest and BannerService, call exactly those two methods, so every implementer has to match them. I'll rename rather than add adapter methods or defaults, because the bodies already do the right thing: check getCode() == 0, take getDataList(), and on error log and clear manager.loading. That behaviour stays as it is. The log text in the error handler already says "onError", so it fits the new name.

Other implementers of ResponseCallback2 and any call sites that still use the old names need a check. ServerFetchCallback also needs its EmojiManager import moved from the core package to download. Renaming doesn't change behaviour, so a test should pin that onSuccess with code 0 processes the categories and that onError resets manager.loading to false.